The saved (draft) order records are represented by a class named PaymentFilterViewModel. The name suggests a payment filter or a view model, which is misleading. The class is really the draft-order record that the saved orders screen and the order menus read. Readers of the repository and of the screens that list, count and submit saved orders keep misreading what these objects are. I want the type to carry a name that says it is a saved order entry, with no change in behaviour.

Today SavedOrderRepository's getSavedOrderList walks dao.list(primary). It parses the JSON in each row's second column with GSON into a PaymentFilterViewModel and sets the id from the first column. getSavedOrderSummary then counts those objects and totals getNetPayable, treating null as 0. The class itself only extends model.DraftOrder and exposes getDetailList and getSelectedCampaignList under the names the screen uses. Nothing about it is a filter or a view model. The problem is purely the name, so a rename is the honest fix. Replacing every use with model.DraftOrder directly is another option, but it would mean rewriting the screen's calls to those aliased getters. That is a bigger change than the confusion justifies.

The rename has to reach everything that names the type. That covers the repository's import, its return type and loop variables, OrderTypeActivity's initData, and SavedOrderListActivity. In that activity the type appears in the savedOrders field, the validation and submission loops, the loading loop and the index lookup. Other users of the old name still need a search. GSON deserialises by field names, not the class name, so already-stored JSON should still parse. A test should check that stored rows still come back with their ids set, and that the summary still returns the count and the net payable total with null treated as zero.